In the head-to-head pairing editor, the "picked you" alert doesn't reliably fire when the user picks their own team. It is tied to the author/challenger side, so the user's own team can go to the replacement confirmation instead. Picking your own team should always show the alert and replace nothing.

Today, when a new id comes in, the code derives a "blocked" id from `session.authorId`. If that id equals `personType.id`, it uses `challengerId`; otherwise it uses `authorId`. Only a match against that derived id posts `R.string.picked_you`, and every other pick calls `confirmReplacement`. The comparison checks a person-type id against an author id, and it is unclear that the two are in the same id space. So which side counts as "you" depends on that comparison, not on who owns the team, and the alert can fire for the opponent while the user's own team falls through to replacement. Rather than fixing the author/challenger branching, I will compare directly against `session.ownerTeamId`, since that is what "you" means.

The session model probably needs `ownerTeamId` populated, so I have to check where sessions are built. If `ownerTeamId` can be null, no pick will match and every pick goes to confirmation, so that case needs a look. Tests should cover two cases, each for both arrangements where the owner is author or challenger. Picking the owner's team should post the alert and not launch replacement. Picking any other id should reach `confirmReplacement`.